The report tests keep reading numbers out of table cells the long way. Each time they look up the caption's string resource, fetch the cell, and wrap it in Double.parseDouble. In the fuel sensor tests this makes every arithmetic check, like odometer differences, mileage per litre, fuel used between events, and start/end fuel balance, span several hard-to-read lines. The places/alerts tests also carry their own private helper for the same thing. I'd like one shared way for any test to ask a report table for a row's numeric value under a caption, so these checks read as plainly as the sums they assert.

Today the fuel sensor tests get a number out of a report table by calling cell on a Screens.Table with a row index and a caption string. They get that caption by calling getString on whichever activity or fragment is at hand (screen or report), and then parse the result with Double.parseDouble. A single assertion such as "end fuel equals start fuel plus 32 minus 6 minus fuel used" ends up with three of these nested expressions. That buries the relationship being tested. PlacesAlertsReportsTest solved the same problem locally with a private static amount(table, row, caption) that resolves the caption through RuntimeEnvironment.getApplication(). MovementReportsTest still spells it out inline.

The natural home for this is Screens.Table itself, next to cell. I'll give it an instance method amount(int row, int caption) that takes the string resource id, resolves it through the Robolectric application, and parses the cell as a double. As a method on the table, call sites read events.amount(1, R.string.fuel_usage), and tests no longer need a Context in hand just to name a column. I could promote the PlacesAlertsReportsTest helper to a shared static utility instead. But a static helper keeps the table as an argument and adds a second place to look, while the table already owns cell and header. Resolving through the application context rather than a passed-in activity should give the same strings here, since these are plain resources. Probably no per-activity configuration matters for them, though that is worth a glance if any test overrides locale.

Parsing behaviour stays exactly what it was, with Double.parseDouble on the cell text. So empty cells or formatted values with units or separators will still throw NumberFormatException, as they do now. The helper only adds the caption lookup. A caption missing from the header still yields indexOf of -1 inside cell and fails there, as it does today.

Beyond the fuel sensor tests, I'll switch PlacesAlertsReportsTest to the table method and delete its private amount helper, plus its RuntimeEnvironment use if nothing else needs it. I'll also update MovementReportsTest's speed-vs-distance check. In that same file, the fuel trip detail test hand-rolls the odometer-difference check for row 0 only. ReportDetailTest already has assertOdometersAgree, which checks every row. Widening it from private to package-private lets MovementReportsTest reuse it and cover all trips. Its comment then needs to say "each trip".

No production code changes, so no new test is needed. The existing assertions pin the behaviour: the fill's distance equals the odometer difference, consumption is 6.0, fuel mileage equals distance over 4.1 L, fuel usage equals the level drop, and the end fuel balance closes. Each should still pass with the same tolerances as before (0.01, and 0.001 for the balance chain). That confirms the helper resolves the same columns the inline code did.